In the live room's gift panel, tapping the balance/recharge area, buying a gift, or sending a backpack gift while not logged in should open the guest login flow. It should not use the general login check. Guests should get the lighter entry path at the points where they try to spend, so they can keep going without losing the room.

In LiveGiftPublicHolder there are three entry points that gate on login. They are the llMoney click branch in onClick, requestBuyGift and sendPackGift. All three call LoginFlowHelper.needLogin with getManager().getActivity() and return early when it reports true. Only requestBuyGift and sendPackGift then go on to the BindMobileRightUtils.needBindMobile(getManager(), 7) check. I want these spending actions to go through the guest login path, so I switch each call to LoginFlowHelper.openGuestLogin. I keep the same activity argument and the same early-return shape, so the control flow does not change. This assumes openGuestLogin returns true when it has started a login and the caller should stop. I still need to confirm that in the helper. I am not replacing needLogin globally. Other callers may still want the general flow, so only these gift actions change.

The mobile-binding check stays after the login check, so a guest who logs in still meets it on the next tap. A test should check three things. With no session, each of the three actions opens the guest login and sends no buy or pack request. With a session, each action goes on as before. The mobile-bind gate still applies in requestBuyGift and sendPackGift.